Building a SAML assertion fails when the caller leaves out an authentication statement or an attribute statement. It should be possible to build an assertion with either one missing. The assertion ID references, assertion list and assertion URI reference passed to the constructor are currently dropped, and they should be kept on the context.

Where the assertion gets put together, the code adds `authStatement.getSAMLAuthenticationStatement()` to the authn statements and `attrStatement.getSAMLAttributeStatement()` to the attribute statements. It does this without checking either field, so an assertion built without one of them probably throws a NullPointerException. I'll guard each add with a null check, so a missing statement is simply left out. I could substitute an empty statement instead, but an empty AuthnStatement or AttributeStatement is probably not valid SAML, so skipping it is cleaner.

Separately, the constructor takes `assertionIDdRef`, `assertionlist` and `assertionUriref` and never stores them. I'll assign them to `assertionIdReferences`, `assertionList` and `assertionURIRef` next to the other fields. The field names are probably declared in the parent `AssertionContext`, which I still need to check. A test should build an assertion with each statement null in turn and confirm that no exception is thrown and that the matching list is empty. It should also check that the three reference values are readable after construction.